Several record-list actions leave the screen in a wrong or stuck state when something goes wrong. If the record list response cannot be parsed, no empty-state view appears. A delete whose reply cannot be parsed is still reported as deleted. Mass delete reports completion as soon as the reply for the last id in the list arrives, even if other requests are still pending or have failed. A failed CSV write never tells the screen anything. Each of these should end in a clear outcome, so users are not misled about deletions or left waiting on a spinner. The same mass-delete and delete fixes are needed in the product list.

The presenter has a few places where an error path ends without telling the view anything, or tells it the wrong thing. When the list is loaded, a JSONException or IOException while reading the body is only printed. The branch for an unusable response calls showNoDataView, but the parse-failure branch does not, so the screen is left with nothing to show. I'll make the catch also call showNoDataView on the UI thread, matching the other branch.

In deleteRecord, the JSONException catch calls onRecordDeleted, so a reply we could not read still counts as a successful delete. That is backwards. I'll make that catch only print the stack trace, and update the comment above the call, which currently says a parse failure still reports the record as deleted. After the change, a parse failure gets no callback, the same as a response with no "id" field. ProductListPresenterImpl has the same JSONException handling, and I'll change it the same way there.

The real bug is in massDeleteRecord. Each request captures its loop index. Completion, meaning hideProgressDialog and then onMassDelete, fires in success only when index equals recordIds.size() - 1. That ties completion to one request rather than to all of them. If the last id answers first, the view is told the mass delete is done while the other requests are still in flight. Successes for the other ids do nothing at all. I could try to count successes in a plain int, but the callbacks may not run on one thread, so I'll use an AtomicInteger set to the number of ids and decrement it in each success. Completion fires when the count reaches zero and isError[0] is still false. The isError array already exists, so gating on it keeps completion from being reported after a failure. Whatever the failure callback does with the dialog still needs a look, because with this gate, success no longer closes it once any request has failed. The index capture is no longer needed. The product list's mass delete gets the same counter and gate, and its finalI goes away.

For the CSV export, the writer is only closed on the happy path, and an IOException is swallowed, so the caller waiting on onGeneratePdf never hears back. I'll move the BufferedWriter into try-with-resources and report onGeneratePdf("") from the catch. That matches how the branch above it already reports a failure with an empty path.

Tests should check the following. A mass delete whose replies arrive out of order reports completion once, and only after the final outstanding reply. A mass delete where one request fails does not report onMassDelete. A delete whose body is not valid JSON does not call onRecordDeleted. A parse failure while loading the list shows the no-data view. A write failure during export calls onGeneratePdf with an empty string.